The iron knife item class carries redundant casts that make it noisier to read than the other item elements. The supplier it registers is wrapped in an explicit cast, and the attack damage and attack speed modifiers cast their literal amounts to double. I'd like these cleaned up, along with any import left unused, without changing how the knife registers or what attributes it grants.

Right now initElements registers the item by casting a lambda to Supplier<Item> before adding it to elements.items. The lambda's target type probably comes from the element type of that collection, so the cast adds nothing. I want to confirm in ElementsCraftableMobDrops that the list is typed with a supplier of Item before I drop the cast. Once the cast is gone, the java.util.function.Supplier import is unused, so it goes too. In the attribute map, the modifier amounts are written as (double) -1 and (double) -2.4. The second is already a double literal, and -1 widens automatically if the AttributeModifier constructor takes a double, so both casts are noise. This is worth checking, because if an overload took an int, the bare -1 could pick a different constructor.

Behaviour must stay exactly the same. The supplier must still build a fresh ItemCustom only when it is called, and the main-hand modifiers must still apply -1 and -2.4 with operation 0. No other file needs to change. A reasonable check is that the mod compiles and the knife's tooltip still shows the same damage and speed values.